The hand-written data binding base classes, SearchKeywordItemBinding among them, refer to their layouts through R.LayoutIds and similar nested holders. The rest of the project uses the standard Android R.layout class for layout resource ids. These bindings should look up their layouts the standard way, through R.layout, so they match the generated resources. A binding that points at a holder the build does not provide cannot compile or inflate its row.

Right now SearchKeywordItemBinding passes R.LayoutIds.live_layout_item_search_keyword to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. Every other sibling binding has the same pattern: LiveFragmentBinding, SearchHistoryItemBinding and SearchShopItemBinding use R.LayoutIds, RefundDetailBinding uses app.common.AppResources.LayoutIds, and ClipImageBinding imports app.generated.res.AppResources. The ids belong in R.layout, which is the standard resource class, so I am fixing this across all the bindings and not only here. Adding a LayoutIds alias would hide the mismatch instead of removing it.

For this file I only need to swap R.LayoutIds.live_layout_item_search_keyword for R.layout.live_layout_item_search_keyword in the three call sites. The R import can stay as it is. The casts, generics and null/false arguments stay the same, and so do the comment about inflating without a parent and the @Deprecated markers. In other files I have to change the import from AppResources to R wherever it is used, and I should check that the package of each R is the one that actually holds the layout. For example, RefundDetailBinding should use app.common.R. It is still worth searching the project for any leftover LayoutIds references. A useful test inflates each binding through the parent-less overload and through bind on an inflated root. It should confirm that the returned binding is non-null and of the right type, which shows the layout id matches.